The activities still inject their views with Butter Knife's old `@Bind` annotation. This blocks moving to a newer Butter Knife release, which uses `@BindView` instead. The project also already uses AndroidX ViewPager and Fragment classes. The view bindings need updating so the app compiles against the newer library and the views are still injected as before.

QAHotActivity binds its tab layout, view pager and title text view with `@Bind(R.id.…)` fields and uses `@OnClick` for click handling. Newer Butter Knife releases renamed the field annotation to `@BindView`. `@OnClick` keeps its name. So this file, and the other activities that use `@Bind` (QAAuthStatusActivity, MeExpertVerifyActivity, DiscussAddActivity, QATopAdActivity and more), have to move together. If they don't, the build breaks once the dependency is bumped.

The edit in each file is mechanical. I swap the import and each annotation, and keep the field names, types and resource IDs exactly as they are. I won't switch to manual findViewById, because that is far more churn for no gain. The Gradle dependency and annotation processor also need to be at a version that provides `BindView`. I should probably check how SimpleActivity calls `ButterKnife.bind`, and whether it calls `unbind` (newer versions return an Unbinder instead). A smoke test should open the screen and confirm the tabs, the pager and the title are non-null and populated.